ResponseBody in net.jalvovia.body is written against a homegrown I/O layer: its source is a ByteSource from io, and charset handling goes through internal.Util. The rest of the app is moving to the OkHttp client library, so this class should work with OkHttp's and Okio's own types instead. Response bodies must still default to UTF-8, honour a byte-order mark, and always close the source after reading. I/O failures while reading should surface to callers, who then have to handle them.

Right now ResponseBody exposes a ByteSource from the local io package. It pulls DEFAULT_CHARSET, detectCharset and closeQuietly from internal.Util. string() reads the whole source with a detected charset and closes it in a finally block. The call sites in the app are switching their imports to okhttp3 classes such as Call, Request and Response. So this body class needs to speak Okio too. Otherwise a source can't pass between OkHttp and this code without an adapter. Writing an adapter over ByteSource would only keep the homegrown layer alive, so I'd rather retype everything to BufferedSource and okhttp3.MediaType.

The default charset becomes StandardCharsets.UTF_8, referenced directly rather than through a util constant. I keep the same shape as before: with no content type we use UTF-8, and with one the media type resolves its charset with UTF-8 as the fallback. BOM detection moves to okhttp3.internal.Util.bomAwareCharset, and closeQuietly comes from the same class. Being internal, these are probably not a stable API, and I'll note that. Okio's readString can throw IOException, so string() now declares it. That is a real change for callers: every caller of string() needs a look to catch or propagate the exception. The finally that closes the source stays as it is.

Tests should check three things. First, a body with no content type decodes as UTF-8. Second, a charset parameter on the media type is honoured. Third, a leading UTF-16 or UTF-8 BOM overrides the declared charset. Also check that the source is closed after string(), both on success and when reading throws. Finally, create() should still reject a null source with "source == null".